Several screens set up their toolbar by calling action bar methods with unclear short names (t, w, A). The calls are hard to read and maintain, and may not build against the support ActionBar API. Screens such as My Purchase should use the standard calls, keeping the same title and back arrow.

In MyPurchaseActivity, the toolbar is set as the support action bar. Inside the null check, it calls t(4) and w(true), and afterwards it calls A(R.drawable.ic_back_black). The names say nothing about what they do. From context they set the display options, turn on the title, and set the up indicator to the black back icon. I'll replace them with setDisplayOptions(4), setDisplayShowTitleEnabled(true) and setHomeAsUpIndicator. That makes the intent readable and ties the code to the public ActionBar API.

I'm keeping the literal 4 and the existing statement order so behaviour stays the same. Swapping in a named constant or adding a shared helper would be a wider refactor. The same pattern repeats across many activities, including BaseFragmentActivity, MediaNewVideoActivity, the Training and Loan screens, and others. Each needs the same edit, and I'll search the project for any remaining t/w/A calls on the action bar. A check should confirm the screen still shows its title and the ic_back_black up arrow.